The edit-handle overlay (HandleOverlayView) reads a shape's rotation through a helper named after stroke width, and gets its bounds through the older shapeBounds name. When a touch is not a handle hit, it dismisses the tool through clearTransientTool. Sibling views have moved to clearer helper names, so this file is now out of step with them. Bring it in line: read rotation and bounds through the same helpers the other views use, and dismiss the sketch tool the same way. Handle placement and touch behaviour should stay as they are.

In HandleOverlayView, the layout path and the touch path both read a float from EditCodec.shapeStrokeWidth(shape). The comments already treat that value as a rotation in degrees about the centre of the padded box, and the code uses it that way. Bounds come from EditCodec.shapeBounds, which fills TMP_BOUNDS in one place and a new RectF in the other. The misleading name is the real problem: anyone reading "stroke width" next to rotation logic will distrust one or the other. The related views use EditCodec.getRotation and getShapeBounds, so this file can probably no longer rely on the old names either.

I switch both call sites to getRotation and getShapeBounds. I keep the argument order and the out-parameter use as they are, since getShapeBounds is also used in ToolSelectionListener with a caller-supplied RectF, and its return value is already used in SelectionBoundsView. The three touch exits that call tool.clearTransientTool() become tool.hideSketchTool(). These are the cancelled-gesture callback, the branch for a non-handle target that returns false, and the branch for no document or no active shape that returns true. Their return values stay the same. I still need to confirm that hideSketchTool does exactly what clearTransientTool did. If it does more, such as resetting a mode, the return-false path could change how the sketch view handles the same touch afterwards.

Other call sites of the old EditCodec names and the tool method need a sweep. The other views are moving too, and ArcShape and CurveShape are switching to EditCodec.rotatePoint. A test should place a rotated shape and check that the handle box and the hit-tested touch point rotate by the same angle as before. It should also check that a touch off a handle returns false and dismisses the tool, and that a touch with no active shape returns true.